After typing in the ranking search, the filter passed back to the ranking list still holds the old search text. It only refreshes when the edition changes. The filter should follow each new query so the ranking list opened from search shows what the user searched for.

Right now `filter` is a MediatorLiveData with a single source, `edition`. When that source fires, it builds a RankingFilter from `peekEdition`, the selected event id, "search", and a map holding `query` when one is set. The search coroutine waits `SEARCH_DELAY_MILLIS` unless this is a config change, then assigns `query` and calls `load(1)`. Assigning a plain property notifies nobody, so `filter` keeps whatever it computed the last time `edition` emitted.

I'll add a private MutableLiveData<Unit> as a second trigger. I register it as another source of the mediator with the same builder, and set it right after `query` is assigned inside the job. Setting `.value` there is fine because viewModelScope runs on the main thread. The other option would be turning `query` itself into LiveData, but that touches more code. An empty search makes `query` null, and the filter then has no params, which is the intended result. A test should type text, advance past the delay, and assert that `filter` now carries the new search param.